The care messages center test checks only that tapping "check out FAQ" launches DriverHelpActivity. It never checks that the help screen actually opens onto the ride-issue section. A regression in how that intent is built or read would go unnoticed, so the test should confirm the section the user lands on.

Right now the test in CareMessagesCenterActivityTest clicks `check_out_faq` on the second row. It then asserts only that the next started activity's component class name is DriverHelpActivity. That proves the navigation target but nothing about the payload: if the extras that select the ride-issue section were dropped or renamed, the test would still pass. I want to follow the intent through to the screen it opens.

I'll keep the started intent in a local. I still assert its component class, then build DriverHelpActivity with that intent through `Robolectric.buildActivity(...).setup()`. Using the real intent rather than a hand-made one is the point, because it exercises whatever extras the messages center actually sends. The help screen may populate asynchronously, so I'll wait with the existing `until` helper rather than asserting at once. The test should fix that `driver_help_ride_issue` becomes VISIBLE. The rest of the flow, clicking the issue row and checking comments, stays as it is.